Some web pages opened in the app's web view screen should appear without the title bar, such as the server maintenance notice page that the server check opens by route in development. Screens built on the web view screen have no simple way to reach that toolbar and hide it.

Today `WebViewActivity.onCreate` calls `initStatusBar`, inflates `R.layout.activity_webview_page`, and then reads the title and url from the intent. It keeps no reference to the toolbar. A subclass that wants a page without a bar would have to call `findViewById(R.id.base_toolbar)` itself, and every such subclass would repeat that. The server check's web notice screen, probably `CheckServerWebViewActivity`, needs to do exactly this. I'll look the toolbar up once, right after `setContentView`, and keep it in a protected `topbar` field so subclasses can hide it.

I considered a "no bar" intent extra handled inside `WebViewActivity`. That would add a flag for a single caller, whereas exposing the view leaves the choice with the subclass. The field is only set once `super.onCreate` has run, so a subclass must use it after that call. I also need to check that the layout really contains `base_toolbar`; if it doesn't, the field is null. A test should open the notice page by its route in dev mode and confirm the bar is hidden there and still shown on ordinary pages.